The hotspot screen builds its QR code through imports and calls with unclear short names (pa.a_2, pa.v_2, ub.b_2, with a method c), which makes the code hard to read, search or maintain. It should use the barcode library's own encoder, format and exception types by their real names. Behaviour must not change: the same QR content, size and error handling.

HotspotActivity today builds a string of the form "WIFI:T:WPA;S:…;P:…;;". When the hotspot is active, it hides the status text, shows the info layout, fills in the SSID and password, then asks b_2 to encode a 400 by 400 bitmap with format a_2.QR_CODE and catches v_2. Those names say nothing. The matching ZXing types are BarcodeEncoder from journeyapps, BarcodeFormat and WriterException, and encodeBitmap is the call that takes content, format, width and height. Swapping those in keeps every argument and the control flow as they are. Wrapping or aliasing the short names would only hide the problem, so I refer to the library types directly. The comment above the try block names v_2, so it has to name WriterException instead. The behaviour it describes stays true: a failed encode prints the trace, and the old QR image stays while the text fields already hold the new values.

This is one piece of a wider rename. HotspotService switches to ContextCompat.checkSelfPermission, and TextDecoder switches to BitArray and FormatException.getFormatInstance. The build dependencies still need checking, to confirm that zxing core and the journeyapps embedded artifact are declared. A test should check that an active hotspot yields a non-null 400×400 bitmap whose decoded text equals qrContent.